The presenters, the drawer presenter among them, keep their subscriptions in the project's own disposable container type. We want them to use RxJava's standard CompositeDisposable instead, so the code follows the usual RxJava idiom. The presenter lifecycle must keep working exactly as it does now.

In DrawerPresenter the public `disposables` field is declared with the custom container type. The owning fragment assigns it when it binds the view, and that fragment now creates a CompositeDisposable. The field type therefore has to match, or the assignment will not compile. The same switch is happening in ArticlePresenter, RessortPresenter, ResortPagerPresenter and their fragments, so in this file the work is mostly a type swap. I change the field and its import and leave the other fields alone.

I still need to check the calls this presenter makes on `disposables`, such as add and dispose, and confirm CompositeDisposable has methods with the same meaning. One edge case matters: a disposed CompositeDisposable disposes anything added to it later. Since the fragment creates a fresh instance on every bind, this should probably be fine. A test should check that binding, unbinding and binding again leaves new subscriptions live, and that destroy cancels the ones still pending.